The members injector for DisplaySpeedActivity names its provider fields and constructor parameters presenterProvider3 and viewProvider3. The trailing digit means nothing and makes the class harder to read and search, and it stands out next to how providers are normally named. Please give them plain names that say what they provide. Injection behaviour and the order of assignment must stay exactly as they are.

DisplaySpeedActivity_MembersInjector keeps two providers, one for DisplaySpeedPresenter and one for DisplaySpeedView. It asserts both are non-null in its constructor and later assigns instance.presenter and then instance.view from them. The fields and constructor parameters carry an unclear "3" suffix. The fix is purely a rename to presenterProvider and viewProvider, applied consistently to the field declarations, the constructor parameters, the assertions, the this-assignments, and the two get() calls in the injection method. I am not adding a separate alias or restructuring anything, because the point is readability, not new behaviour.

The order matters. The existing comment says the presenter is obtained first and, with scoped providers, shares the view instance assigned next, so presenter must still be fetched before view. The static create method's parameter names probably need a look too, so the naming is consistent throughout. Since no other code file changes, nothing outside the class refers to these private names. A test should inject a DisplaySpeedActivity with stub providers and check that both fields are set, in the same presenter-then-view order as before.